The IM tab's tests only cover the signed-in case, where conversations are listed with their unread counts. Nothing checks what a signed-out user sees on that tab. That user should get the "not logged in" panel. Its login button should open the phone login screen. The hospital button should open the hospital list. The membership-sharing entry should open the membership page URL. Any of these links can break without a test noticing, and then a new user has no way forward from the IM tab. We need test coverage for the signed-out IM tab.

The existing IMFragmentTest builds MainActivity with a signed-in user and an IMServer-backed conversation list. It checks the ordering, the titles and unread badges in the RecyclerView, and the total that activity.getUnReadCount() reports. The other state of the tab is not exercised at all. In that state, with no cached user, the fragment should show the ll_nologin panel containing btn_login, btn_hospital and share_member_ll. That panel is the only path into the app for someone who has not logged in, so it deserves a test of its own.

The test starts from a clean state by calling UserCache.getInstance().clear() before building MainActivity with setup(). The fragment's views may not exist right after setup, so I follow the pattern the other tests use and wait with ScreenBackend.waitFor. Inside the wait I measure and lay out the decor view at 1080 by 1920 and keep going until btn_login can be found. I could assert immediately after setup, but that would depend on the fragment being attached and laid out at that moment, which is fragile. Waiting on the button's presence is a condition I can observe directly.

To check where each entry leads, I use Robolectric's ShadowApplication for RuntimeEnvironment.getApplication() and read getNextStartedActivity() after each ScreenBackend.tap. I tap in order and consume each intent as I go, so every assertion sees only the intent from its own tap. Login should target PhoneLoginActivity and the hospital button should target HospitalActivityBase; I compare their class names against the intent's component. The membership entry probably opens a generic web activity. I don't want to pin that class, so I assert on the "url" extra instead, expecting the distribution-member page with dk=2. If the web activity reads that URL under a different key, the test will fail, and I'll need to look at the click handler to confirm the key.

The test also asserts that ll_nologin is VISIBLE, so a regression that hides the panel shows up as a failure of its own rather than as a null view or missing intent later on. Calling clear() at the start should keep the test independent of the signed-in test's user setup, though it is probably worth checking whether that test re-seeds UserCache itself. The only other edits are new imports: shadowOf, RuntimeEnvironment, ShadowApplication, UserCache, PhoneLoginActivity and HospitalActivityBase. No production code changes.